The server-reply handlers and everything around them read JSON through a type whose single-letter methods (e, g, a, b) say nothing about what they do. Telling whether `e("state")` yields an int or what `e_2.b` returns means guessing, which makes the CDK, ranking, cloud-save, activity and notice handlers hard to review or change. The game should use the plain, documented fastjson API everywhere replies are parsed or saves are serialised. Every handler should keep its current behaviour: same fields read, same branches taken, same data stored.

Each success handler in ServiceToGameData takes an `e_2` reply. It reads scalars with `e(key)`, compared as an int in `setCKD_OK` (0 means grant, 1 means already used), and strings with `g(key)`. It turns a nested string into a list with the static `e_2.b(text, Class)` and into a single object with `e_2.a(text, Class)`, which needs a cast at every call site. `getGameData` serialises the cloud save with `a_2.a`. None of these names shows its contract. Reading the calls, they map one-to-one onto fastjson: `e` to `getIntValue`, `g` to `getString`, `e_2.b` to `JSON.parseArray`, `e_2.a` to `JSON.parseObject`, and `a_2.a` to `JSON.toJSONString`.

I could wrap the unclear type in a small adapter with readable method names and leave the call sites alone. That keeps a layer nobody needs and still hides which library does the parsing. Since the calls map directly, I'd rather switch the types and calls to fastjson. Because `JSON.parseObject(text, Class)` is generic, the casts to ResultVO, RawDataVO, SV_HuoDong_Go and Integer can go. In `setHeroTeam` I'll keep the `(String)` cast and the `Long.parseLong` as they are, so the id handling doesn't move.

The change can't stay inside this file. The handlers take the reply type as a parameter, so the type has to change everywhere the reply passes through. That covers `DataListener.onSuccess`, the `Answer` class in StatisticsService and its `ok` overrides, `JsonParser.parse`, and the many cached `json*` fields in GameData, which also uses a third class of the same kind that probably corresponds to fastjson's `JSONException`. The existing tests call these APIs too: FHHttpTest, RawDataVOJsonTest, and the round-trip test. The round-trip test currently lives in the same package as the unclear classes, so it should move into the service package with the rest. Other callers probably exist and still need a look.

Edge cases are mostly about keeping semantics. `getIntValue` returns 0 when a key is missing. With that, a reply without "state" would take the grant branch in `setCKD_OK`, so I need to confirm `e` behaved the same for a missing key. The null check on `cdkStr` stays first. `setActivityVer_OK` assigns an Integer straight into `serviceActivityVer`. If that field is a primitive and "ver" is absent, unboxing fails, but that is the same exposure as before. `setGongGao_OK` already guards against a null or empty list, and `setUploadScore_OK` still clears `resultScore` before parsing, so a parse failure leaves it null rather than showing a stale score.

I'll keep the comments on ordering: the reverse walk in `setGetESQMessage`, setting the finish flag only after `setInitGameData`, and the forced "rule1.txt". They describe behaviour that this change doesn't touch, so they should stay accurate.

The tests should pin down the contracts the handlers rely on. A reply with an int "state" and an embedded "ranks" array should give back 0 from `getIntValue` and a DataPaihang list with uid and nickName intact. A RawDataVO written with `toJSONString` and read back with `parseObject` should keep nickName, jinbi and the nested JSON strings. The FHHttp transport should still hand the listener a reply whose "object" parses into the uploaded save fields.